The use case that turns on notifications for the gateway's notify characteristic no longer fits the rest of the BLE connection code. Its declared generic arguments and entry point don't match the shared `UseCase` contract, so it can't be called or wired like its siblings. It also calls session, result and logging APIs that the other use cases no longer use. It should plug in like every other use case, through `execute` with its params. It should still report an enabling failure as a returned Failure, and a missing connection or characteristic as an exception.

Right now the class declares `UseCase<SetupParams, Result<Throwable, Unit>>` and overrides a method called `setupNotificationCharacteristic`. The sibling use cases I'm aligning with, such as `DisconnectGateway` and the provisioning ones, put the result type first and the params second, and override `execute`. So this override probably matches nothing in the interface. The body also resumes with `Result.Success`/`Result.Failure` rather than the `Success`/`Failure` from `net.grandcentrix.either`. It logs through `LogConfig.handler.debug/error` and asks `bleState` for `getGatewayConnection()`. `BleState` now lives in the `ble` package and exposes `getGateway()` and `getNotificationCharacteristic()`. The file also imports none of these types. The cause is drift: the shared contract and `BleState` moved, and this file was left behind.

The fix is to bring it in line rather than invent anything new. I'll swap the type arguments, rename the override to `execute`, and import `UseCase`, `Result`, `Success`, `Failure`, `LogConfig` and `ble.BleState`. The calls become `LogConfig.debug`/`LogConfig.error` to match `DisconnectGateway`. I'll keep the documented behaviour instead of switching to returning a Failure for missing state, as the new subscribe use case does. The doc comment promises that a missing connection or characteristic throws `IllegalStateException` straight from the call, that the connection is checked first, and that an enabling error resumes with Failure. Callers may rely on that split. Any place that still calls `setupNotificationCharacteristic` by name, or types this use case with the old argument order, needs a look.

A test should pin down four things. A successful `setCharacteristicNotification` callback yields `Success(Unit)`. A callback carrying an exception yields `Failure` with that same exception. A null `getGateway()` throws the "before connecting to a gateway" error, even when the characteristic is also missing. A present gateway with no characteristic throws the "before discovering notification characteristic" error.